The Gallery Realm accessor interface still refers to the old model.File and model.Folder classes. The model package now lives in app.model, with different class names, so the interface no longer compiles. It needs to point at the current model classes so the Realm proxy layer builds again.

GalleryRealmInterface declares the Realm accessors for the "Gallery" schema: getFolders, setFolders, getFiles, setFiles, plus id, createDate and active. It imports model.File and model.Folder for the list element types. Those classes have moved into app.model under new names. GalleryRealmProxy now extends app.model.Project, and it types its folders list as RealmList<NavigationMenu> and its files list as RealmList<CollectionBanner>. So the interface's generics must follow suit, or the proxy and interface will disagree. I only swap the imports and the RealmList type arguments. The method names getFolders, getFiles, setFolders and setFiles stay as they are. That keeps the Realm schema and field names ("Gallery", folders, files) untouched.

I am not renaming the interface or the methods. The model class may now use different accessor names; the proxy calls object.a() where it used to call getId(). That mismatch needs a separate look. A compile of the proxy plus a round-trip copyOrUpdate test on a gallery with folders and files would pin this down.